Several list screens create a LinearLayoutManager, store it in a local variable that is used only once, and pass it straight to setLayoutManager. These throwaway locals clutter the setup code. The layout manager should be built inline at the call, with list behaviour exactly as before.

In ResourceVideoComment, after setDataToView and after the FeedSeriesAdapter is attached to recycler_video_series, the code builds a vertical, non-reversed LinearLayoutManager into the local mLayoutManager. It then passes it to setLayoutManager and never touches that local again. The same one-use pattern appears in CommentActivity, HistoryGroupAdapter, PodcastMyCommentsAdapter and ExtraRateNowActivity. I'll pass the constructed manager directly. Each call keeps its current arguments: LinearLayout.VERTICAL here, LinearLayoutManager.VERTICAL in CommentActivity, and the single-context constructor elsewhere. Only the naming changes.

Order matters here. The comment says setDataToView makes the episode card visible for Audio and Video, so the hide when feedSeriesArrayList is empty must run after it. That check has to stay after setDataToView, so I won't move anything around it. Keeping a reference in a field would only make sense if the manager were read later. I should confirm nothing scrolls or queries through these locals, which looks likely. A test only needs to pin that the series list still lays out vertically and that the card is still hidden when there are no episodes.